Today the poll test drops VoteFragment straight into a StubActivity with an empty bundle. That skips the real path a user takes: launching the app and tapping the 投票 tab on the square. So the test cannot tell us whether that tab exists or whether it actually loads polls. It also stops checking once the opened vote page has the right URL, and never looks at what the page contains. The test should go through the app the way a user does and confirm that the open poll's page really shows its content.

Right now PollTest builds an empty Bundle and launches StubActivity with VoteFragment as the fragment class. It waits for "最佳现场表演" and checks that the closed row's vote button is not clickable. It asserts that the screen count is exactly 1 after tapping the closed poll. After tapping the open one, it only checks that the top activity's "url" extra is "http://vote.example/801.html". The fragment in isolation proves nothing about how the square wires up its 投票 tab.

I'll start the app with StartTest.start on an ACTION_MAIN intent, which gives me a BoardActivity. Then I find the TextView whose text is "投票" through FanHallTest.view and click its parent, because the tab's click handler probably sits on the container and not the label. WeiboTest moves to the same pattern with "微博", and StarTripTest now goes through the drawer, so the approach stays consistent. Once the poll text appears, I call FanHallTest.settle before the screenshot so that layout has finished.

The hard-coded screen count of 1 no longer holds. The board, and the splash that StartTest shows over it, already sit on the stack. So I record app.screens.size() before clicking the closed poll and assert it has not changed, with a message saying a closed poll opens nothing. For the open poll, waiting for the count to rise is unreliable, because the splash finishing or some other screen could shift the stack. I'll wait for app.top() to be a GiftActivity, which I take to be the web page host. I'll keep the URL assertion.

To prove the target page is real, I'll fetch the URL and read it as UTF-8. I assert that it contains "年度最受欢迎歌手" and "1520票", and I pass the page as the failure message. That expects the fake server to serve that page, which probably needs adding. I'll also drop the Bundle, VoteFragment and RuntimeEnvironment imports and add TextView.